Swipe and edge directions are passed around as bare integers (0 for top, 1 for right, 2 for bottom, 3 for left). The same numbers are repeated in the swipe layout, the service, the swipe listener and the preferences defaults. Readers have to rely on comments to decode them, and the copies can drift apart. The codes should have one shared, named definition so every use reads clearly and stays consistent.

In this layout, the fling handler calls swipeDirection with literal numbers. It sends 1 for a rightward fling (diffX > 0) and 3 otherwise on the horizontal axis. On the vertical axis it sends 2 for a downward fling (diffY > 0) and 0 for an upward one. The receivers switch on those same numbers to pick gravity, window animations and slide animations: the service's mPosition, the listener's mDirectAni and animation switch, and the stored position default. Nothing ties those sites together except comments. I'll route them all through named values in a shared Constants holder, with TOP, RIGHT, BOTTOM and LEFT under DIRECTION.

The names must keep the existing numeric values, not just the mapping. Positions are already saved to preferences as ints, and the switch cases need compile-time constants, so they have to be static final ints rather than an enum. The same holder can also name the fade-in animation type and the overlay-permission request code. A test should check that each fling direction still delivers the same integer as before.